The `launchCatching` helper names its parameters inconsistently. Call sites pass the error handler as `catchBlock` and the coroutine body as `catching`, so it is easy to mix up which lambda runs the work and which handles failure. The parameter names should say clearly which lambda is the body and which handles errors, so callers stay readable.

Today `CppDepositPayer` passes its error lambda to `launchCatching` as `catchBlock`, both in `startAlipayPay` and inside the `ensurePayPwd` callback in `startBalancePay`. Elsewhere the body goes in as `catching`, which reads like an error handler even though it is the work itself. I'm renaming the helper's parameters so the handler is `onError` and the body is `block`. That matches the usual Kotlin convention for a trailing work lambda and makes the handler's role obvious. Here that means switching both call sites to `onError = { onError?.invoke(it) }`. The trailing body lambda needs no change, and behaviour stays the same: exceptions still reach the class's `onError` callback.

`onError` now names both the helper's parameter and the class property. Inside the lambda, `onError?.invoke(it)` resolves to the property, because the named argument label isn't in scope there. Renaming named parameters breaks every caller that uses the old names, so I'll search for all `catchBlock =` and `catching =` usages, including `CollectionFragment`. A compile across the project is the real check. A quick test that a throwing body still invokes the payer's error callback would confirm nothing changed.